The Robolectric screen walk in LaunchApp fails when it follows an intent to an activity that is not declared in the manifest. The package manager lookup throws, which aborts the run. Such activities should simply be started by the class name the intent carries.

LaunchApp walks screens in a loop bounded by MAX_SCREENS. For each intent it takes the component's class name and asks the package manager for the ActivityInfo. It does this because the launcher entry can be an activity-alias, and if targetActivity is set it swaps in the real class before Class.forName and buildActivity. The catch is that getActivityInfo throws NameNotFoundException for any component the manifest doesn't list. So a screen whose activity is registered only by class, or is otherwise undeclared, stops the whole walk at that point.

The lookup matters only for resolving an alias, and an alias is always declared in the manifest. When the lookup fails, the component's own class name is the right thing to load. So I'll wrap just the getActivityInfo call and the targetActivity check in a try and catch NameNotFoundException. cls keeps the name it already has. I'm not catching anything broader, so a real misconfiguration still surfaces: if the class name can't be loaded, Class.forName will still fail loudly. A test should check two cases. An alias still resolves to its target, and an intent to an undeclared activity still gets built and walked instead of throwing.